The exercise secondary home page never gets its update and card services, and it never reads the sprint H5 URL it is handed, because every lookup uses an empty name. Sprint links and card features quietly do nothing. The page should resolve these services and read the URL it is given.

Right now ExerciseSecondaryHomePageFragment declares mUpdateService and mCardService with @SystemService(""), so whatever handles that annotation has no service name to look up. It reads mSprintH5Url with getArguments().getString(""), which only returns a value stored under an empty key. That is probably always null. In onCreate mCardService is already fetched by hand with getSystemService("com.cyvorio.card"), so the annotation on that field is at odds with code in the same class. I'll give both annotations their real names, "com.cyvorio.wb_update" and "com.cyvorio.card", so they match the lookup the code already does.

For the argument key I'll use "sprintH5Url". Whoever opens this fragment has to put the URL under that same key, so the callers need a look. ArenaPkResultFragment.hybirdToSkip has the same empty-name problem with its ModuleManager lookups, and that needs "com.cyvorio.module_manager". A test should check that the fragment reads the URL passed as "sprintH5Url" and that both services are non-null once it is attached.